The audio player activity has redundant null checks that make the code harder to read and trigger static-analysis warnings. When the options menu is built, the share item is checked for null and configured twice, once inside the other. When broadcast receivers are registered, each receiver is checked for null right after it has been created with `new`, which can never give null. The wanted outcome is the same runtime behaviour with these pointless conditions gone. That keeps the lifecycle and menu code easy to follow and stops analyzers from flagging constant conditions.

In the options-menu code, `shareItem` comes from `menu.findItem(R.id.share)`. Once the outer `shareItem != null` check passes, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and then tests `shareItem != null` again. That inner test is always true, because nothing reassigns `shareItem` in between. Inside it, the code sets the show-as-action flag a second time and sets the icon to `ic_share_black_24dp`. The receiver setup has the same kind of redundancy. Each block runs only when its field is null. It assigns a freshly constructed `AudioServiceReceiver`, `SetRingtoneReceiver` or `PlaylistManagerReceiver` to the field and then guards `broadcastManager.registerReceiver` with a null check on that field. In Java a constructor expression never yields null, so these guards are dead conditions.

My fix is to flatten each guard and keep the statement inside it. For the menu, I keep the outer null check, because `findItem` can really return null. The icon assignment moves up one level. I am deliberately leaving the duplicated `setShowAsAction` call in place. Calling it twice with the same constant is harmless and idempotent, and keeping it means the change stays purely structural. For the receivers, I call `registerReceiver` directly after construction. I am not restructuring the surrounding `== null` checks on the fields, since those are what stop the receivers from being registered twice when the activity resumes. The intent filters and actions stay as they are.

No other code has to change, because the behaviour does not change. A test, or a manual check, should confirm three things. The share action still appears as an always-shown action with the black share icon. Menus without a share item still don't crash. Audio service, ringtone and playlist broadcasts still reach their receivers after the activity resumes. It would also be worth checking that repeated resumes don't register duplicate receivers.